The log fragment still expects its host activity to implement the old TabPage.TabCallback. The main activity now implements the tab callback that lives in TabListeners. The fragment must accept that callback type so that attaching it builds and no longer throws on the cast.

FgLog keeps a `host` field typed as TabPage.TabCallback. When it is attached, it casts getActivity() to that type, and its comment warns that the cast throws if the activity doesn't implement the interface. MainActivity now declares TabListeners.TabCallback instead of the older listener. BillAdapter has also moved its import to com.caldatec.Tab.TabListeners.TabCallback. So the callback probably now lives in TabListeners as its one home, and FgLog is left pointing at the old name. Either it fails to compile, or it hits a ClassCastException when attached. I'll retype the field, the cast and the comment to TabListeners.TabCallback. I won't make MainActivity implement both interfaces, because that would keep two interfaces that mean the same thing.

The cast itself stays unchecked. That is still fine as long as every host implements the interface. Other fragments that reference TabPage.TabCallback probably need the same rename, so I'll search the project for the old name. A test should attach FgLog to MainActivity and check that `host` is set without an exception.